In the catalog product list, products arrive a page of three at a time, and the next page is only requested when the user scrolls toward the end. On a tall screen, the first three products fit without any scrolling, so the list never asks for more. The remaining products, such as Desk Lamp in the "New arrivals" slider's "View all" list, can't be reached. When a loaded page doesn't fill the screen, the next page should load on its own. Scrolling to the end on small screens should keep loading more with a spinner.

Today the catalog only asks for the next page in response to the user scrolling near the end. The existing test `sliderViewAllListsTheSlidersProducts` even pins this down by asserting that "Desk Lamp" is absent after opening, since "a page holds three". That is the bug, not a guarantee. When three items don't overflow the RecyclerView, no scroll ever happens, so the load-more trigger never fires and "4 results found" is shown with only three of them reachable. The fix probably belongs wherever the pagination trigger lives: after a page is bound and laid out, the list should check whether it is already at its end and request the next page. This still needs a look in the list code. The orders screen appears to have the same pattern, and its test changes along with this one.

Because the behaviour now depends on screen size, the tests must stop relying on the default device. I pin `sliderViewAllListsTheSlidersProducts` to `w411dp-h891dp`, where three products fit. There the test waits until "Desk Lamp" appears without any gesture. It then asserts the adapter holds exactly 4 items, which checks that the list holds every result and nothing past the last page.

The spinner test, `scrollingToTheEndLoadsTheNextPageWithASpinner`, goes to `w320dp-h240dp` so the first page overflows and a real scroll is needed. It currently drags exactly twice, which assumes a particular layout height. I replace that with up to 10 drags, stopping as soon as the spinner shows. While the test holds the server lock, the page request can't be answered, so the spinner stays visible for the assertion. After the lock is released, the test still waits for "Desk Lamp".